A compliance or cleanup task needs to wipe an SDK instance's local network data, meaning its pending event batches and its sync state in the preferences. It also needs to reach those preferences to write single keys such as the device identifier tracking switch. The local store offers neither today, so there is no clean way to reset an instance's stored state.

Right now SdkLocalStore exposes reads over its storage. getConfig reads "base_url" from storage.preferences, and there are helpers for pending batches. Nothing deletes the "batches" table or resets the preferences, and nothing hands the preferences to tasks that write single keys. I'm adding clearData, which deletes every row in "batches" through the writable database and clears the preferences with edit().clear().apply(). Because that clears everything, base_url is wiped too, so getConfig will return an empty string until something writes it again. I'll expose a StorageProvider that wraps DataAccessor.Preference(storage.preferences), so writers get the preferences without reaching into storage directly.

NetworkRepository will pass clearData through and expose the store as local. Callers such as DeviceTrackingTask and the StorageHelper cleanup still need a look. A test should check that after clearData no batches remain, getPendingBatches comes back empty, and getConfig's base URL is empty.